When a face layout has one size-2 image and no small images after it, the size-2 image vanishes because no row is built for it. That image should still appear, as a row of its own, so no picture is silently dropped from the display.

In setList4R, dataList already holds the single size-2 image. When imageList has more than 4 entries, the first four join it to form a row and the rest go through setList4. Otherwise the code only appends and adds the row when imageList.isNotEmpty(). So an empty imageList means nothing is added to list, and the big image is lost even though it is already in dataList. The doc comment even describes this as expected behaviour, but it is really a defect.

The simplest fix is to turn the isNotEmpty branch into a plain else. addAll with an empty list does nothing, so the row is built from dataList alone, holding just the big image. I also need to update the KDoc so it says the size-2 image forms a row by itself. A test should cover zero, one to four, and more than four small images, and check that the big image appears exactly once in each case.